The filter screen's extract-text step saves the page image to a temporary JPEG before opening the OCR screen. It should save exactly the preview the user is looking at, as a JPEG at quality 90. The save must report failure honestly so the not-saved toast still appears when writing fails.

Right now the coroutine takes `filterFragment.currentItem()?.previewBitmap` and hands it to `com.bumptech.glide.c_2.l0(bitmap, absolutePath, 90)`. What that helper does is unclear. Reading `currentItem()` probably isn't the same as reading what the pager actually displays. So I'll ask the fragment for `shownPreview()`, which still needs to exist there and return null when nothing is shown. I'll write the file myself: a `FileOutputStream(file).use { bitmap.compress(JPEG, 90, it) }`. The boolean from `compress` becomes `success`, and `use` closes the stream even if an exception is thrown.

The existing rules stay as they are. The parent directory is still created when missing. A save only counts when `success` is true and the file is non-empty. A null bitmap still skips the whole write. One open point: opening the stream can throw if the directory can't be made. I still need to check whether the old helper swallowed such errors, and whether the caller handles them.

This goes with the other changes that feed the OCR screen from `SendFilterEventCoroutine`. A test should check that a shown preview yields a non-empty, decodable JPEG at the temp path. It should also check that a null preview leads to the not-saved toast.